The lazy creation of the shared box database can still produce two instances when two threads get there at once. The lock they take is a fresh object on each call, so it guards nothing. Only one BoxDB should ever be built and shared, so that callers never end up on different database objects.

Today BackgroundTaskRunnable checks BoxDB.instance for null and then synchronizes on new ClassReference(BoxDB.class) before building. Every call makes a new lock object, so two threads that both pass the outer check each enter the block, each build a database, and the last one to assign BoxDB.instance wins. Another caller may already have picked up the other instance. The same pattern sits in the other places that build box.db, so they all need the same fix. Those include AddBoxActivity, BoxActionRunnable and BoxListAdapter, and BoxDB.getInstance probably locks on the class too.

I lock on BoxDB.class itself, which is one shared monitor. Inside the lock I check for null a second time before building, so a thread that waited on the lock reuses the instance the first thread built. Locking without that second check would still build twice. With ClassReference no longer used, its import can go. A concurrency test should start several threads against a null instance and check that the builder runs once and every thread sees the same BoxDB.